Several Mbo-related classes pass bare numeric literals such as 2L and 7L as access-modifier flags to setValue, setFieldFlag, isFlagSet and setFlag. A reader cannot tell what they mean without looking them up. The calls should read by intent, so the flag meaning is obvious and consistent.

In this service class, two places write computed values with setValue and pass the bare literal 2L as the access modifier. One is CalcPriority, from pd.calculatePriority. The other is RespondBy, the report date plus the response minutes. The same habit appears across the related Mbo classes: Attendance and Assignment pass 2L to setValue, and WO passes 7L to setFieldFlag, isFlagSet and setFlag. The numbers hide the intent. Inside Mbo subclasses the named constants are already usable as inherited names such as NOACCESSCHECK and READONLY. This class extends AppService rather than an Mbo, so I import psdi.mbo.MboConstants and qualify the name.

The substitution only holds if MboConstants.NOACCESSCHECK really equals 2 (and READONLY equals 7 elsewhere). I still need to confirm that against the constants. If it holds, behaviour is unchanged, and any existing tests on CalcPriority and RespondBy should pass untouched. One odd call, the 11L in Assignment's status setValue, is a combined value, and I am not guessing at its meaning here.